In the signing interceptor, `computeSign` takes a boolean named `active` that actually chooses the signing key prefix depending on whether the request targets the primary host. The name hides what it means, which makes call sites hard to read and easy to misuse. A name that says what it means is wanted.

Right now `computeSign` takes `active` and uses it in a ternary to start the buffer with either "SIGN_KEY_PLACEHOLDER_A" or "SIGN_KEY_PLACEHOLDER_B". Next it appends the hashed user token and the hashed company code, and then a hash of the sorted query if there is one. The check just above the method compares the request's host with the host of `baseUrl`, so the flag probably comes from that check. "Active" says nothing about hosts, so anyone reading it has to trace the caller. I'm renaming the parameter to `isPrimaryHost`. That beats adding an enum or a second method, because the behavior stays exactly the same and the change stays small.

The ternary keeps the same branches, so which prefix gets chosen doesn't change. Any local variable at the call site still named `active` should also be renamed so the two names agree. Javadoc or comments that mention the old name need a look too. No new test is needed beyond confirming that existing signature tests still produce the same output for both hosts.